Download status in the course directory screen and the rest of the download code is handled as bare integers: 0 means waiting, 1 downloading, 2 paused, 3 finished, 4 failed. The meaning lives only in scattered comments, which are partly in Chinese. Anyone reading a switch on downLoadStatus, or a call that excludes "3", has to guess or look elsewhere. I want every place that sets, compares or filters on download status to use the named states the download info class exposes, so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

Today the directory fragment sets a new DownLoadVideoInfo to status 0 before handing it to DownloadVideoManager.addVideo. A comment says 0 is the adapter's waiting state. The click handler and the item-rendering code each switch on downLoadStatus with cases 0 to 4:
- waiting: the click pauses that plan; the row shows download_waiting.
- downloading: the click calls pauseAll; the row shows the progress view.
- paused: the click resumes the plan; the row shows download_stop.
- done: the click shows the "已下载" toast; the row shows download_success.
- error: the click resumes the plan; the row shows download_failed.

The same numbers are repeated in DownloadingFragment, DownLoadVideoService and DownloadVideoManager, including the queries that pass 3, or 3 and 2, to getVideosExcludingStatus(es).

Nothing is broken at runtime. The problem is that these codes are a convention shared across several classes with no single definition. A typo, or a new state, would silently break the switches. I plan to use the named constants on DownLoadVideoInfo: WAIT_DOWN_LOAD, START_DOWNLOAD, PAUSE_DOWNLOAD, DOWNLOAD_SUCCESS and DOWNLOAD_FILDER. I keep the odd spelling of the last one as it is, since other classes already reference it.

I considered an enum, but downLoadStatus is an int persisted through the DB manager, and the switches need compile-time constants. Static final ints keep the storage format, the DB queries and the case labels working without touching persistence. The constants must be exactly 0, 1, 2, 3 and 4. Rows already stored on devices carry those raw values, so any remapping would corrupt existing downloads.

The change has to cover every site in this fragment, meaning the addVideo setup and both switches, and also the sibling classes: the downloading list, the service's status updates and exception handling, and the manager's startPending and getActiveVideos. Any other file that compares downLoadStatus to a literal still needs a look.

Edge cases are mostly about leaving nothing out. Separately from the status codes, the service also sends a literal 2 as a handler message (handler.sendEmptyMessage(2)). That 2 is a message id, not a download status, and should not be converted.

A test should pin the constant values, 0 through 4, against each name. For each status, it should check that the directory adapter picks the same drawable and click action as before. It should also check that the exclusion queries still leave out finished items, and paused items where the service excludes those too.